The discover lesson-type adapter still imports its optional-text, toast and density helpers from com.jalvemex.library.kt and org.jetbrains.anko. The project is moving off those libraries. This file needs to compile against the in-project helpers without any behaviour change.

Right now the adapter pulls setOptionalText and toast from com.jalvemex.library.kt and f_2 from org.jetbrains.anko. If I drop those dependencies, this file stops compiling. Sibling adapters and views are being moved to the replacements at the same time: app.ui3.setTextOrHide, app.ui3.showToast and util.DensityUtils. The least risky route is aliased imports. With `setTextOrHide as setOptionalText`, `showToast as toast` and `DensityUtils as f_2`, the class body keeps calling the same names and needs no edits.

I could rename every call site to the new names instead. But across many files that churn invites mistakes, and aliasing keeps this step purely mechanical. The part that still needs a look is whether the new helpers match the old ones. setTextOrHide has to hide the view on empty text the way setOptionalText did. showToast needs the same receiver and arguments. DensityUtils must expose the same conversion methods the body calls on f_2. A build of this module, plus a check that the lesson-type items still show text, colours and spacing as before, pins that down.